Our logging calls are cluttered with a trailing `new Object[0]` argument. It shows up wherever `Ln.v` is called with a message that has no format arguments. The catch blocks in FakeUserService have it, and so do the dashboard logging calls. It adds nothing because the logging helper takes varargs, but it makes the code look generated and hard to scan. The same kind of noise appears as bare magic values, such as a raw `-1` passed as a snackbar duration. I want these call sites to read the way a person would write them, with no change in behaviour.

In FakeUserService, every service method follows the same shape. It builds a loader or request, calls startLoading, and catches any Exception. In the catch it logs with `Ln.v(ex, "<message>", new Object[0])` and then reports `ApiError.fromException(ex)` to the callback; one method uses `resultCallback2` instead. Most of the messages say "Exception while creating loader". A few are specific, such as "Exception while update user data", "update NotificationChannels", "update uploadAvatar", "reset push notification counter" and "update deleteAvatar". None of them contains format placeholders, so the explicit empty array only fills a varargs slot.

The cause is plain redundancy. If `Ln.v` takes a throwable, a message and an `Object...` argument list, the compiler already builds an empty array when no arguments follow. Writing one out by hand gives the same call and the same output. That is probably true of `Ln` here, but I should confirm the signature. If there were an overload with no varargs parameter, dropping the array could bind to a different method. I'll check that the throwable-plus-message form still resolves to the varargs verbose method, or to an overload that behaves the same way.

I could add a project-wide helper or wrap `Ln` to hide the call. That would add indirection for a purely cosmetic fix. The smallest fix that reads naturally is to drop the argument at each call site and keep the message text, the level and the callback handling exactly as they are. I'm not rewording the messages, even the ungrammatical "while update ...", because that would be a separate change. Someone may be grepping logs for those strings.

The same cleanup applies beyond this file. In DashboardFragment, `Ln.v("deletePoll", new Object[0])` and `Ln.v("updatePolls", new Object[0])` get the same treatment. There, `SnackbarHelper.showMessageAbove` is called with a literal `-1` as the duration. That value is `Snackbar.LENGTH_SHORT`, so I'll use the named constant and import `android.support.design.widget.Snackbar`. The behaviour stays identical and the intent becomes readable. Other files probably carry the same pattern, and I'll sweep them the same way.

One edge case matters. If any message contained a `%` sequence, passing no arguments could change how `Ln` formats it, depending on whether it skips formatting when the varargs array is empty. An explicit empty array and an implicit one are the same at runtime, so the behaviour cannot differ either way. Still, I'll scan the messages I touch; the FakeUserService ones have no `%`. I also need to leave alone any call where the array is not empty or where real arguments follow.

There is little new behaviour to test. The existing tests that drive FakeUserService error paths should still see `onError` called with an error built from the thrown exception. A useful check is a test that makes loader creation throw and asserts that the callback receives the error exactly once. The main verification is that the project compiles with every `Ln.v` call still resolving to the intended overload. For the dashboard, the snackbar duration passed should still be `Snackbar.LENGTH_SHORT`, matching the old `-1`.